The activities still cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and they keep an import that only serves that cast. The cast is redundant noise and probably draws a lint warning. Drop it so the screens read cleanly and behave exactly as before.

In AboutActivity.onCreate the toolbar is fetched with findViewById(R.id.toolbar), explicitly cast to android.support.v7.widget.Toolbar, and handed to setSupportActionBar. That import exists only for the cast. With a support library whose findViewById is generic (<T extends View> T), the compiler infers the type from setSupportActionBar's Toolbar parameter, so the explicit cast adds nothing. I'll call findViewById directly and delete the Toolbar import. TextActivity follows the same pattern, so I'll make the same edit there. The explicit TextView casts stay as they are, because setText is called on the result and those casts still drive the type.

This needs compileSdk 26 or higher. I should check the build config, since on an older SDK inference fails and the build breaks. Runtime behaviour doesn't change, because inference inserts the same checkcast. A test only needs to pin down that both activities build and still show the toolbar as their action bar.